In the coupon list screen, a coupon that is already used or expired can still act like a usable one. Scroll the list so a row that showed a usable coupon is reused for a used one, and its "use now" button still opens the map as if the coupon could be spent. Used and expired coupons should have a button that does nothing, whichever row they land in. The coupon screen also lacks tests: showing coupons by status, saving the auto-use switches, and the pay-time picker handing back the tapped coupon.

The coupon adapter in PreferentialAct fills each row from its holder and branches on the coupon's status. Status 3 gets the expired look, status 2 the used look, and only status 1 gets a colour and an active use button. The catch is that only the status 1 branch touches the use button's click listener. ListView reuses row views, so a holder that last showed a usable coupon still has that listener on its useButton when it is bound to a used or expired coupon. The row looks right but the button still fires, and on a usable coupon that listener probably leads to MapAct.

The fix goes in the adapter. I clear the use button's listener at the top of the non-empty branch, before the status checks, and let the status 1 branch set its own listener again as it does now. One clear at the top covers every status, including any added later, so I don't have to add a no-op listener to each of the other branches. Disabling the button would also work, but the button's enabled state would then need resetting on recycle too, and the listener is the only thing that actually goes stale. I'll update the comment there so the next reader knows why the clear sits before the branches.

Most of the work is in WalletTest, which has no coupon coverage yet. The setup signs up, tops up 100, and parks a car through IParkingServer.parkCar, which I expect gives the account two coupons. I fetch the list with status 4. Which of the two comes first is not something I want to depend on, so I pick the one whose amount is 2 as the one to spend. I pay the arrears with it and keep its index as used, with the other as usable. Then I launch PreferentialAct with pay_type 0 and wait for two rows.

The first test also pins down the edit mode. Tapping rl_right should turn tvRight into "保存". The usable row's cb_yhq checkbox should be visible and the used row's invisible. Checking the box and tapping again should show the "设置成功" toast. The server's status 1 list should then report is_automatic_use as 1, and the refreshed row should come back checked.

The recycling case gets its own assertion, since it is the bug. I take a view built for the usable row, rebind it to the used row through getView with that view as convertView, click tv_liji, and check that nothing was started. Then a fresh usable row's button must start MapAct, so clearing the listener can't quietly break the working path. I call performClick directly for the recycled view because it is not attached to the window. The screenshot hook goes in once the two rows have loaded.

The second test covers the picker mode. I fetch the available coupons for a fee of 20, turn them into CouponResultBean objects, and pass them as the "money" parcelable list with pay_type 1. The list should show both coupons. Clicking the second item should post a CouponEvent carrying that coupon's id and finish the activity. A small public catcher class registered on the EventBus records the event, and I unregister it in a finally block so it can't leak into other tests. These tests need imports for CheckBox, JSONArray, ArrayList, EventBus, CouponEvent, CouponResultBean, MapAct and PreferentialAct. While importing GsonUtils I also swap the fully qualified call in the existing change-password test for the short name.